In the notifications screen, the category tab bar and pager misbehave over time. Tabs get rebuilt even when the category list has not actually changed. After the fragment's view is torn down and recreated, observers tied to the fragment keep firing against stale views. Each rebuild also seems to stack up extra tab-linking and selection handlers. The tabs should rebuild only when the categories really change, observers should follow the view's lifetime, and rebuilding should leave exactly one working link between the tabs and the pager.

Right now `tabData` is built from a `combine` that returns `tabs.toTypedArray()` and is turned into LiveData. It is then observed with `distinctUntilChanged()` on the LiveData side. Arrays compare by reference, so every emission of a fresh array counts as "changed" and `setData` rebuilds the pager each time. Both that observer and the `apiState` observer are registered with the fragment itself (`this` / `this@NotificationsFragment`). Observers tied to the fragment outlive its view, so after a view recreation they can touch a dead `binding` or pile up duplicates. On top of that, `setData` creates a new `TabLayoutMediator` and attaches it every time without detaching the previous one. The old mediator stays registered on the same TabLayout and ViewPager.

I'll add a flow-level `distinctUntilChanged` with `contentEquals` before `asLiveData`, so content-equal arrays are dropped. This assumes `NewsCatNavigation` has meaningful equals, probably a data class, which still needs checking. The LiveData `distinctUntilChanged()` can stay; it's harmless. Both observers move to `viewLifecycleOwner`. I'm keeping the current mediator in a nullable field and calling `detach()` on it before creating the next one. I'm also clearing tab-selected listeners so the listener set up via `setOnTabSelectedListener` doesn't accumulate across rebuilds. I'm not restructuring everything into a single long-lived adapter, because the existing design replaces the adapter per emission and that's fine once cleanup is right.

One edge case: `clearOnTabSelectedListeners` also drops any listener the mediator itself registered. That's fine because the new mediator re-registers on attach. The field survives view destruction, so on recreation `detach()` runs on a mediator bound to old views, which should be a no-op-ish cleanup. A test should check three things. First, equal category arrays don't trigger a rebuild. Second, a rebuild leaves exactly one selection behavior firing. Third, observers stop after `onDestroyView`.